When a user dismisses the optional-update popup on the home screen, the choice is not remembered. The dialog only reports the dismissal upward, so the same version can be offered again on a later visit. The dismissal should be recorded for the specific version being offered, so that version stops nagging while a newer one can still be shown. Alongside this, the home screen's "see all" navigation callback should state clearly that its third argument identifies a category, not a limit. The clock should come from the shared design-system components rather than a main-feature copy.

Right now `MainScreen` shows `OptionalUpdateDialog` whenever `optionalUpdate` is non-null. On dismiss it only calls `onDismissOptionalUpdate()`, so whatever hides the dialog lives outside this screen and nothing ties the dismissal to a version. I want the screen to tell `MainViewModel` which version was dismissed, using `latestVersionName` from the `UpdateConfig` being shown, and then still call `onDismissOptionalUpdate()` so the caller can hide the dialog as it does today. Keying on the version name rather than a plain "dismissed" flag matters because a later release should reach the user again. That view-model method, and how it persists the value and filters future offers, still needs checking or writing on that side.

The optional-update callback has one subtle point. The dismiss lambda takes no arguments, so inside it `it` still refers to the outer `UpdateConfig` from `optionalUpdate?.let`. That is what I want, but I should read it carefully rather than assume.

The navigation callback `onNavigateToMediaList` is declared with a third parameter named `limit: Long?` both on `MainScreen` and on `HomeContent`. The new media-list screen loads one section's full list page by page, so the value passed through is really the section's category id. I am renaming the parameter to `categoryId` in both signatures. The type stays `Long?`, so existing call sites compile unchanged. I should still check that the caller building the media-list route treats the value as a category and not as a page size.

`CiMovieClock` is moving into the design-system component package so other screens can share it. Here that only means importing it from its new home in place of `features.main.components`. The old file under main components has to go or be reduced, or the project will have two clocks.

In `HomeSection`, the row switches from the item-based `items(items, key, contentType)` overload to the count-based form. `HomeSectionItem` now receives the whole list plus an index, and takes `isTv` in place of `isTelevision`, so its signature must change to match. Keys still come from `MediaItem.id`, and the comment about ids being unique within a row still holds: a duplicate key throws. The wrapper forms `ItemKey` and `ItemContentType`, and the retry button's content coming from `ComposableSingletons.MainScreenKt.retryButtonContent`, are unclear. I need to confirm they resolve in this module and render the same "تلاش مجدد" label.

For tests, I want to pin down three things. Dismissing the dialog calls the view model with the shown config's `latestVersionName` and still invokes `onDismissOptionalUpdate`. A row's "see all" passes the section's category id through as the third argument. A home row still renders every item in order, with stable keys.